If the splash screen is paused and then resumed before its delay runs out, the next screen is started twice. Leaving and returning to the splash should still move on to the next screen, but only once. A test should guard against this.

Right now AppFirstViewActivity.onResume makes a fresh local Handler every time and posts an AppFirstViewLauncher after splashDelay. A resume never cancels what an earlier resume posted. So a pause and resume inside the delay leaves two launchers queued, and both start the next screen. The comment there already says that coming back reschedules the launcher. I could guard this with a "launched" flag, or cancel the post in onPause. The simplest fix is to keep one Handler as a field and call removeCallbacksAndMessages(null) on it before each post. Then only the newest resume's launcher stays pending, and the delay restarts from that resume. That seems fine for a splash screen.

The test should build the splash with Robolectric, call pause() then resume(), and check that nextScreen returns a started screen. It then has to show that a second call to nextScreen finds nothing, which is what proves there is no duplicate launch. I also need the assertNull and ActivityController imports.